The view binding in MainActivity's initComponents casts every findViewById result explicitly, for example (TextView) or (Button). With the generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast warnings. The binding should read cleanly, and behaviour should stay the same.

In initComponents, each of tvPort, tvChannel, btnSave, btnTest, etServerUrl and btnServerSave is assigned from findViewById with an explicit cast to TextView, Button or EditText. Because findViewById infers its return type from the assignment target, those casts add nothing. They only make the IDE flag redundant casts. I'll drop the casts and keep the statements in the same order. The comment notes that binding must happen before initListeners, so the order has to stay.

Behaviour is unchanged. The inferred type matches the declared field type, and a mismatch between the layout and the field type still fails at runtime, just as before. The same kind of redundant cast shows up elsewhere. In TextToSpeechTask, the JunChengSpeakCommand cast around getContent can go because getContent is already called on command two lines later. No new test is needed, but the screen should still launch and its listeners still work.